The state machine code still builds empty collections through the project's own `util.CollectionUtils` helper. In one file that is `CollectionUtils.emptyList()`, in another it is `CollectionUtils.empty()`. This happens wherever a new state starts with an empty card context, gratuity list or upload progress list. The indirection adds a dependency for something the language already provides, and the two call forms make the code harder to read. These sites should use the standard Kotlin empty list. The resulting states must stay exactly as they are today, so transitions behave identically.

Right now `ActionProcessor` imports `util.CollectionUtils` and calls `CollectionUtils.emptyList()` in several transitions. `applyRetry` uses it when turning `TransactionCompleted` into `FetchDescriptorsBatch`. `applyHold` uses it when moving `ConfigurationStarted` or `ConfigurationResult` to `ConfigurationBatch`. `applySubmit` uses it when turning `TransactionFailedDetachedFromReader` into `Declined`. It is also used in the branch that moves an upload from `Preparing` to `UploadState.InProgress` before building `UpdateStarted`. `ReaderStateMachine2` does the same work with `CollectionUtils.empty()` for `cardContext`, `gratuityInfo` and the `InProgress` progress argument.

Neither file gains anything from the helper. Kotlin's stdlib `emptyList()` is already in scope without an import and gives an empty read-only `List`. Replacing each call and dropping the `util.CollectionUtils` import from both files makes them read the same way and removes a project dependency. I could point the helper at the stdlib inside `CollectionUtils` and leave the call sites alone, but that keeps the indirection and the two spellings. Replacing the calls directly is simpler.

Type inference is the edge case to watch. Every replacement sits in a constructor argument or named parameter whose declared type should fix the element type, so `emptyList()` with no type argument should infer correctly. If a parameter is typed as something other than `List` (a `MutableList`, an array, or a custom collection), the stdlib call won't fit. I still need to check the declared types of `cardContext`, `gratuityInfo`, `progress` and the matching positional parameters. Other files may still use `CollectionUtils`, so I'm not deleting it. Whether it can be removed later needs a separate search.

Tests should confirm that each affected transition still produces a state whose list field is empty and whose other fields come from the current state and action. That means retry to `FetchDescriptorsBatch`, hold to `ConfigurationBatch`, submit to `Declined`, and the `Preparing` to `InProgress` upload, where only the upload field of the device info changes. Equality checks against expected states built with `emptyList()` would confirm nothing else changed.